The logout dialog's positive-button callback extends an unclearly named base class, `n`, and overrides a method named `a`. That makes it hard to see that it is a MaterialDialog button callback reacting to the positive button. It should read clearly as that, and logout must still run only after the base click handling.

Right now LogoutDialogCallback extends `n` from the materialdialogs package and overrides `a(MaterialDialog)`. The override calls `super.a(dialog)` first and then `SessionManager.getInstance().logout()`. The comment says `a` is the positive-button hook, but nothing in the names says so. Anyone reading or changing this has to trust the comment. I want the class to extend `MaterialDialog.ButtonCallback` and override `onPositive`, which is the library's named API for this callback. Then the `com.afollestad.materialdialogs.n` import goes.

I keep the order the same: super first, then logout, as the comment requires. Whatever builds the dialog in SettingsFragment probably already passes this callback as a ButtonCallback, but I need to confirm that it still type-checks. I also need to check any other subclasses of `n` in the project. A test should check that a positive click calls `SessionManager.logout()` exactly once, and that other buttons don't.